The news tab misbehaves in three ways. When the feed answers successfully but nothing gets stored, for example an empty list, the tab downloads again and again for as long as the feed stays empty, instead of stopping and leaving the wifi icon for a manual retry. When the tabs activity is recreated, the restored news fragment shows a blank view until the user retries. The splash screen requests the communes but throws the response away, so they are never saved. Each of these needs fixing and covering by tests.

Today the success listener in TabNewsFragment saves the feed with savePostsFromOnline and then calls checkPostsInDb again. An empty or failed read in checkPostsInDb shows the retry icon and starts a download, so a feed that keeps storing nothing loops forever. I want the listener to read the database itself after saving: if posts are there, it calls checkPostsInDb to build the list; if not, it only hides the spinner, and the wifi icon stays visible for the user. I prefer this to a retry counter or flag, because the database read already tells me whether the download achieved anything.

The blank restored view comes from guarding the first checkPostsInDb with args == null. A recreated fragment has saved state, so it never loads. I will load on every new view. Recreation also raises cleanup: the dialog should be dismissed rather than hidden, and the fragment's queue stopped in onDestroy so an old fragment's request does not land later. SplashScreen gets the same queue.stop() in onDestroy, and its communes listener passes the response to MultiTool's saveFromCommuneApi instead of calling toString and discarding the result.

In NewsTest I pin down each behaviour. For the empty feed I stop the normal backend feed and serve an empty JSON array from a local HttpServer on the /json-feed path, counting requests with an AtomicInteger. After the first download I wait a little, idle the main looper, and assert that the count is still 1 and the wifi icon is VISIBLE. The server stop and Backend.start() go in a finally block so later tests get the real feed back. This relies on the app requesting that host and port, which probably matches what the backend serves; I should confirm that.

For recreation I build TabsActivity through an ActivityController, wait for the list, call recreate(), and expect the new list to have 4 items, matching the backend's usual feed. The splash test gains a wait until MultiTool reports 3 communes, which proves the response is now stored and not just requested.